The view binding classes, including the bottom_nav holder, look up their child views through an opaque helper, `a1.a_2.a`, whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding call, so the bindings are readable and don't depend on that helper.

Today `BottomNavBinding.bind` looks up `R.id.container` as a `FrameLayout` and then `R.id.navigation` as a `BottomNavigationView` through `a_2.a(rootView, R.id.container)` and `a_2.a(rootView, R.id.navigation)`. It breaks out of the `missingId` block on the first null. The helper's name is unclear. Its behaviour matches `ViewBindings.findChildViewById`, which returns null when the id is absent. So I replace each call with that method and swap the `a1.a_2` import for `androidx.viewbinding.ViewBindings`.

Other bindings need the same swap, such as MainAppBarBinding, ShimmerLayoutBinding, TextOnlyBinding and the recycler ones. Some of those only use the fully qualified name, so they gain the import and lose nothing. I keep the lookup order and the null checks unchanged, so the existing comment still holds. When both views are missing, only container is named in the exception. Probably the build needs the viewbinding artifact on the classpath, which I'll check. A test should confirm that a missing container is reported before navigation.